The people sheet's profile request decides whether to fetch extended data by checking the general quick-actions feature flags. That ties profile loading to an unrelated feature. The request should instead follow gating that belongs to the people sheet, so each can be controlled independently.

In ProfileRequestFactory, the branch for PeopleSheetDataSource sends the real request only when FeatureFlags.isQuickActionsRestricted is false or FeatureFlags.isQuickActionsAllowed is true. Otherwise it returns an empty default response. The comment still describes this in terms of quick actions. The problem is coupling: rolling quick actions out or back silently changes whether the people sheet gets its profile data. I want a people-sheet-specific pair of checks, extendedDataGated and extendedDataAllowed, on a new PeopleSheetFlags holder. Keeping the same "not gated, or gated but allowed" shape preserves the present behaviour while moving ownership of the decision.

Both checks still take peopleSheetDataSource.context, so the flag reads probably follow the same pattern. I need to make sure the new flags default to the values the quick-actions flags have today. I also need to look for other callers that use the quick-actions flags for people-sheet purposes. The comment should be reworded to match. A test should pin all three cases: not gated sends the request, gated and allowed sends it, and gated and not allowed returns the empty default without a call.